The month calendar screen, with its live-events and free-list tabs, talks to the support ActionBar and Material TabLayout through short, unclear member names (A, x, v, w, y, d, g, and a listener type called d_2 with callbacks i, j and l). These are not the libraries' documented API, so the screen is hard to read and probably will not build against the published AppCompat and Material libraries. It should use the documented API and keep its current behaviour: back arrow, home-as-up, custom view shown, title hidden, and tab colours that follow the selected tab.

Right now CalenderActivity implements TabLayout.d_2 and overrides i, j and l. In l it checks tab.g() against 0 and recolours the indicator and tab text: red for position 0, something else in the other branch. In the toolbar setup it calls A with the back-arrow drawable, x, v and w with true, and y with false. The tab layout registers the activity through tabLayout.d(this). Nothing in these names shows what they do. They only work if the library exposes members with exactly those names, which the standard artifacts probably don't.

The fix is to map each call to its real name, and the order matters. The drawable call is setHomeAsUpIndicator. The three true flags are setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDisplayShowCustomEnabled, in that order. The false flag is setDisplayShowTitleEnabled. The four boolean setters have the same signature, so a wrong pairing would still compile and quietly change the toolbar, for example by showing the title or dropping the up arrow. The listener interface is TabLayout.OnTabSelectedListener. By the same reasoning, i, j and l become onTabUnselected, onTabReselected and onTabSelected, and g becomes getPosition.

I could keep a thin wrapper that hides the odd names, but that keeps the confusion alive. The direct rename is simpler. For registration I use addOnTabSelectedListener. It adds a listener rather than replacing one, so I should confirm the activity registers only once. PopularActivity, TicketsActivity and DescriptionActivityNew use the same ActionBar and TabLayout pattern and need the same treatment, otherwise the build still breaks. DescriptionActivityNew also has other renamed members, such as a different player-prepared listener, the tab-text-colour call, and the dialog show call. Other screens probably need a look too.

A test should check that the calendar toolbar shows the up indicator with ic_arrow_back_black_24dp and no title. It should also check that selecting tab 0 turns both the indicator and the selected text red, and that selecting the other tab applies the else-branch colours. Finally, it should confirm that the callbacks actually fire once the listener is registered.